The paid-invoice view subclasses, and several other generated view classes, wire themselves up through a set of helper types in `common` for finding views, listening for view changes and installing a notifier. These types only duplicate what the AndroidAnnotations runtime already provides, and their method names are not even the same from one class to the next. The wiring classes should plug straight into the annotation library's own view-binding contract. That puts them on the same footing as the rest of the annotation-processed code, which is easier to maintain, while inflation, resource loading and view binding behave exactly as they do today.

Today `init_` does three things. It installs this instance's `observer_` by calling `LifecycleHelper.replace` and keeps whatever that call returns in `lifecycleHelper2`. While `observer_` is installed it registers `this` as a listener. It loads strings, colors and `viewBean`, then hands the saved value back to `replace`, so the earlier notifier is restored. Once the layout is inflated, `onViewChanged(ViewFinder)` binds `headerContainer`, `contentContainer` and the amount views through `internalFindViewById`, and only after that does `setupViews` run. The class implements `ViewFinder` and `ViewChangeListener` from `common`.

What I want to fix is the dependency on those homegrown types. The other wiring classes call the same helper by different names: `replaceNotifier` with `registerListener` in some, `replaceCurrent` in another. That is fragile and reimplements what AndroidAnnotations already ships. I could make the `common` helper consistent instead. That would still leave a parallel copy of the library contract to maintain, though, so I'm switching every one of these classes to the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, using `replaceNotifier` and `registerOnViewChangedListener`.

The structure stays the same. Registration still has to happen while `observer_` is the installed notifier, and the previous notifier still has to be restored at the end of `init_`, or later views would register on the wrong one. I'm leaving `lifecycleHelper2` and the resource loading untouched. The `onViewChanged` parameter becomes `HasViews` so the method really overrides the library interface. I still need to check a few things against the library API: the `internalFindViewById` override, the notify call in `onFinishInflate` (including the `alreadyInflated_` guard), and whatever else in these classes uses the old types. I also need to check whether anything else still uses the `common` types before dropping them.

The sibling classes need the same switch: the total-value invoice view, the value picker, the profile exchange view, the Likert view, and probably others. For tests, I'd inflate each view and confirm that `onViewChanged` fires, that the bound fields are non-null before `setupViews` uses them, that the resources are loaded at construction, and that the notifier installed before construction is the one still installed afterwards.